The view binding for ConfirmOrderActivity calls a helper named only `Utils.a` for its eight fields, from rlJieru through tvTime. The same constructor already uses the library's named helper, `findRequiredView`, for the pay button. These single-letter calls probably do not match the ButterKnife `Utils` API the project builds against, and their purpose is unclear to anyone reading the code. Each field should be looked up with the library's named helper that finds a required view and checks its type. Binding behaviour should stay the same, and the code should build and read clearly.

The constructor takes `source` and binds eight fields. For each one it calls `Utils.a` with the view id, a description such as "field 'rlJieru'" and the expected class: RelativeLayout, SuperTextView or TextView. It then binds the pay button through `Utils.findRequiredView`. So one constructor mixes a readable library call with an unclear single-letter one. The arguments of `Utils.a` (source, id, description, class) fit the library's `findRequiredViewAsType`, so I will switch each of the eight calls to that name. I will keep every id and every description string exactly as they are. That includes `stName` bound to `R.id.st_item`, which looks mismatched but is the current mapping. The descriptions also appear in the failure message when a view is missing.

Another binding class uses `findRequiredView` followed by `castView`. That two-step form is only needed when the same view also gets a click listener. None of these eight fields is a click target, so the single typed lookup is the right choice. The pay button keeps its existing `findRequiredView` call.

Other places use the same kind of naming and need the same cleanup. The activity calls SuperTextView methods `a`, `b`, `c` and `f`, which should become `setLeftTopString`, `setLeftString`, `setLeftBottomString` and `setRightString`. WorkCurrentFragment's binding imports `butterknife.a.b`, which should become `butterknife.internal.Utils`. The SelectRoleActivity binding probably needs to be written using the same named helpers. Other files likely need a look too. A test should inflate the order layout, construct the binding and confirm that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field.